The home screen code is hard to read in a few places. Two flags that feed the red dot on the "more" menu are named as if they meant "is empty", when they actually mean "the module lists differ". The activity-result handling also checks bare numbers for the city-pick and scan requests. Readers can easily misread the red-dot logic or lose track of which number belongs to which screen. The names and request codes should say what they mean, and the behaviour should stay exactly the same.

Right now the module-refresh path calls Utils.getDifferent twice, once as (new_code_list, history_code_list) and once with the lists swapped. It stores the results in isEmpty1 and isEmpty2, and sets isShowDifferentRed when either one is true. The comment says a true result means "light the red dot", so "isEmpty" reads backwards. A true value signals a difference, not emptiness. Judging by the argument order, the first call probably detects modules that appear only in the new list and the second detects ones that appear only in the history. I'll name them hasAddedModule and hasRemovedModule. The OR condition and the assignment stay exactly as they are.

In onActivityResult, the city pick is matched on 1002 and the scan on 1001. I'd rather compare against named request codes from the shared CommonCode.ActivityResult holder than add private constants to this fragment. That way the launching side and this handler can share the same source. That needs the CommonCode import. Before relying on those constants, I still need to confirm that REQUEST_CODE_CHOOSE_SITE and REQUEST_CODE_SCAN hold exactly 1002 and 1001, and that the screens launched from here use the same values. Otherwise results would silently stop matching. The local mCityName uses a member-style prefix even though it is a local variable, so I'll name it showName to match the extra key.

Nothing functional should change. A test should show that the red dot still lights when either list has an entry the other lacks and stays off when they match. A city-pick result with data should still set the title and call initModuleData("", false, false). A scan result should still only read the extras.